The meteorite chips and meteorite pickaxe features expose their registered item through a static field called `block`. Neither one is a block. Both are plain `Item` instances registered with `GameRegistry.registerItem`. The name misleads anyone reading the recipe code or the tests. Code that refers to these items should name them for what they are, and recipes, registration and tests should behave exactly as before.

In `mcreator_meteoriteChips` and `mcreator_meteoritePickaxe`, the public static field holding the item is named `block`. It is built with `new Item()` or an anonymous `ItemPickaxe` subclass and registered through `registerItem` in `preInit`. Other features such as `mcreator_lunarStone` really do hold a block in their `block` field, and the tests call `getHarvestLevel(0)` on it. So when a reader sees `mcreator_meteoriteChips.block` next to `mcreator_lunarStone.block`, they could reasonably assume the chips are a placeable block. I'm renaming the field to `item` in both classes. The registry names "MeteoriteChips" and "MeteoritePickaxe" stay unchanged, so saved worlds and `findItem` lookups are unaffected.

Because this renames a public static field, every reference breaks at compile time, and that helps me find them. The space helmet recipe builds its ingredient from `mcreator_meteoriteChips.block` and has to switch. The test class uses the field in the fuel-value check, the `findItem` identity check and the recipe-ingredient check. Nothing in the test touches the pickaxe field directly, because it looks the pickaxe up by name. Other references probably exist elsewhere, such as generated code or other recipes, and I still need to search the project for them. The tests keep their meaning and should still pin down three things: the chips have a fuel value of 0, `findItem` returns the very same instance, and the helmet recipe's ingredient is that instance.